In the chat detail screen, the contact's head picture comes from the wrong reply field. When the reply has no custom avatar, the picture can end up blank. The head should show the reply's icon address by default and the custom avatar only when one exists.

Right now the detail binding sets the title on `chatData` from `recvDt.getAvatar(finalIndex)`. A few lines later it calls `setTitle` again with `getCustomAvatar(finalIndex)`, and then `loadImage(activity, headImage)` draws from the title. The existing comment says `loadHead` uses this custom avatar, but the call is `loadImage`, so the comment is stale as well. Two things go wrong. The default head address should come from `getIconUrl`, not `getAvatar`. And if the second `setTitle` overwrites unconditionally, an empty custom avatar wipes the default.

I'll switch the first `setTitle` to `getIconUrl` and keep the second call as an override. I'll rewrite the comment to say that `setTitle` keeps the current title when handed an empty value. That relies on `setTitle` ignoring empty input, so I still need to check that it does, or make it do so, rather than adding an emptiness branch at this call site. A test should pin three cases: an icon URL with no custom avatar keeps the icon URL as the title, a present custom avatar wins, and an empty custom avatar does not blank the title.